This composable column lambda calls the Composer and a couple of helper functions through single-letter names such as u, p, s, l, L, h, N, t, x and O, and ComposedModifierKt.d and ComposablesKt.b. Nobody reading it can tell which call starts a node, which skips the group, or what the skip check does. I want it to use the descriptive Compose runtime names, matching the sibling composables being cleaned up alongside it. The column's padding, children and skip behaviour must stay exactly as they are.

Today the lambda works out its skip decision by calling composer.u(intValue & 1, (intValue & 3) != 2). When that returns true, it builds a padded column. It reads the composite key hash, the current local map and the materialized modifier. It throws when the applier is null, then starts a reusable node, creates or reuses it depending on whether the composer is inserting, emits both children and ends the node. When it returns false, it only calls O. All of this logic is correct. The trouble is that the names hide it, and the existing comments have to carry all the meaning.

I'm going with real renames, not more comments, so that this file reads the same as the other composables using shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The one trap is the skip check. It is more than a rename: the descriptive form takes the boolean first and the int second. So I have to swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1) and not carry the old order over. Getting that backwards would mix up the "changed" flag with the dirty bit. Everything else keeps its order and branching, and the throw null after invalidApplier stays where it is. Several comments inside the block still name the old calls (l, L, h, t, x, O, ComposablesKt.b). They need a look so they match the new names.

The renamed members have to resolve on Composer and the helper classes. The sibling files are being updated in the same way, also to Unit.INSTANCE and updateChangedFlags. A test should pin down behaviour: a changed value of 2 skips to the group end and emits nothing, while 3 emits both children inside one start/end node pair. A null applier should still end the path with an exception.